Several Compose content classes compare a remembered slot value against the composer's empty marker `l_2.a`. They hold that marker in a local declared as `g0_2`, which ties each class to that type and import. The comparison only needs identity, so these classes should no longer depend on `g0_2`.

Each content lambda starts a replace group and asks whether the fragment instance, or in one class the ComposeView, changed. It then reads `rememberedValue()` and rebuilds its callback only when the instance changed or the stored value is the empty marker `l_2.a`. The marker is held in a local typed `g0_2`, and that is the only use of the `W.g0_2` import here. The check is reference equality (`==`) against an `Object` returned by `rememberedValue()`, so the concrete type adds nothing. It couples these classes to `g0_2`, which probably is going away or changing elsewhere.

The simplest move is to type the local as `Object` and drop the import, rather than inline `l_2.a` into every condition. Keeping the named local leaves the existing comments and the structure readable. The same edit has to go into every sibling content class using this pattern, whether it imports `g0_2` or writes `W.g0_2` fully qualified. Behaviour should not change: a test should still show the callback is reused across recompositions with the same fragment and rebuilt on first composition or when the fragment changes.